The host tests fill the start and end time fields by setting their text directly instead of using the date/time picker. The existing comment doesn't say why a test bypasses the picker that users actually tap. A reader could take this for a shortcut and try to "fix" it. The comment should state the reason.

In the punch-from-host test, the task's start and end times are filled by calling setText on tv_start_time_select and tv_task_end_time_select with "2099-01-01 09:00" and "2099-01-01 18:00". The trailing comment says only "as the time picker sets them". That explains the format but not why the test skips the picker. The reason is that the popup uses the platform calendar widget, and in this harness touches can't turn it to 2099. The far-future year is presumably there so the task isn't already past.

I'm only extending the comment, not driving the picker. Paging the platform calendar decades forward by touch isn't feasible here. Changing the date to something the picker can reach would alter what the test exercises. The assertions stay exactly as they are. QualityJobsTest has the same comment on the same line, so I'm updating it identically to keep the two consistent. The DatePickerPopupWindow layout change, which moves the buttons on top with the pickers scrolling below, doesn't alter this.